The statistics query methods wrap their Realm reads in a write transaction. If anything throws after the transaction begins, the catch block logs and reports the error but leaves the transaction open on that Realm instance. That can break later writes on the same thread. A failed query should leave no transaction open.

In queryStatisticsList, the Realm is obtained inside the try block, and beginTransaction follows straight away. On an exception, the catch prints the trace, logs through LogUtils, posts to CrashReport and returns null. It never touches the transaction, because the realm variable is scoped to the try block. The sibling managers (alarm count, stop, stop-day and driver-day) have the same shape. I'll fix them all the same way: declare realm as null before the try, and in the catch cancel the transaction if realm is non-null and isInTransaction().

Both guards are needed. getInstance itself can throw, which leaves realm null. The exception can also come before beginTransaction, or after a commit, and then no transaction is active. I'm keeping the cleanup in catch rather than a finally with close(). The returned RealmResults are live, so closing the instance would invalidate them for callers. A test should make the query throw mid-transaction, then check that isInTransaction() is false and that the method still returns null.